Opening a past order in the app shows only a summary: order number, status, dates, grand total and a payment link. For Magento shops, the ordered products (with their options and article codes), the price breakdown, the payment and shipping methods, and the billing and shipping addresses never reach the screen. BigCommerce orders have no way at all to turn their products and formatted prices into something the order screen can show. Customers need to see exactly what they ordered and what they paid for each part, on both shop types.

Right now the order-list transform in `UserModelDataMapper` loops over the `MagentoOrderDetailV2Biz` items and builds each `MagentoOrderItemV2Model` inline. It copies id, increment id (stored as the site order id), status, created and updated dates, grand total, display grand total and the payment start URL. Everything else the biz carries is dropped: payment title, shipping title, addresses, product lines and totals. There is no way to map one order by itself, so an order detail screen has nothing to call. On the BigCommerce side, no mapping exists from `BCMOrderDetailBiz` to a UI model.

I'll move the per-order mapping into its own public method that takes one `MagentoOrderDetailV2Biz`, and have the list loop call it. That way the list and the detail screen share one definition of a Magento order, and they can't drift apart. The list entries will now also carry the extra detail. That costs a little memory but changes nothing the list already shows, because the fields it copied before are still copied the same way. I could have kept the list lean and written a second, fuller mapper for the detail screen. That would duplicate the eight basic setters, and any new field would have to go into both. I prefer one mapper.

For the product lines, each `MagentoOrderProductItemV2Biz` becomes a `MagentoOrderProductItemV2Model` with product id, name, SKU, image, product URL, type, quantity ordered, and the display item and total prices. The article code and each option are the same name/value shape, so a small static helper maps one `MagentoOrderItemOptionV2Biz` to a model and both uses go through it. Totals are mapped one by one into `MagentoOrderPriceV2Model`, copying code, title and display price, in the order the biz gives them. Addresses pass through unchanged, since the biz and model appear to share the address type. I still need to confirm that the setters accept those objects as they are.

The BigCommerce mapping reuses `mProductModelDataMapper.transformBCM` for the product list rather than mapping products again here. I need to check that this mapper already holds that field and that `transformBCM` accepts the product list type of `BCMOrderDetailBiz`. It then copies the currency code and the display strings for subtotal, discount, coupon discount, shipping and handling cost including tax, and grand total. These are the shop's own formatted strings, so I don't format anything here. `BCMOrderDetailModel` and the new Magento item, price and option models have to exist, with these setters, in the ecom model packages. The domain biz classes need matching getters, and presenters will need wiring to use the new methods. That work sits outside this file.

On edge cases, a null order biz returns null from both public methods. A null items or totals list becomes an empty list instead of null, so views can iterate without checks. A null options list likewise becomes empty. The option helper returns null for a null option, so an item with no article code gets a null article code, and a null entry inside an options list would add a null element. That probably never happens, but callers rendering options should tolerate it. A null `listBiz` or null item list still gives an empty order list, as before.

A test should check four things. First, the list transform still fills the original summary fields identically. Second, the detail transform copies payment and shipping titles, both addresses, every item field including the article code and options in order, and every total in order. Third, null items, totals and options come out as empty lists, and a null biz gives null for both Magento and BigCommerce. Fourth, the BigCommerce display strings and currency code are copied verbatim and the products come from the product mapper.